The dismiss-button listener on the Aadhaar details screen returns to MainActivity through two fragment methods with unclear names, `i()` and `P()`. Other screens are moving to the standard Fragment calls for getting the context and starting an activity. This listener should do the same, so readers can see what it does and it matches the rest of the code. Navigation should not change.

In both branches of the switch, the listener first checks that the owning `AadhaarDetailsFragment` is not null. It then dismisses the dialog and builds an Intent for `MainActivity` from `aadhaarDetailsFragment.i()`. It adds flags 335577088 and hands the intent to `P()`. Only kind 0 puts the extra "fragment" = "faceAuth"; the default branch leaves it out. From the call sites, `i()` is probably the fragment's context and `P()` probably starts the activity, but the names say neither. I'll use `getContext()` and `startActivity(intent)` instead. The sibling listener for `AadhaarProfileFragment`, the dashboard handlers and the OTP listener get the same kind of renaming, so the codebase stays consistent.

The flags, the target class, the extra and which branch sets it all stay as they are. One edge case remains: `getContext()` can return null on a detached fragment. I still need to check what `i()` did there. A test should confirm that kind 0 starts `MainActivity` with the same flags and the faceAuth extra, that the default branch starts it without the extra, and that the dialog is dismissed in both cases.